Loading the region item list crashes. The remote reader behind `ItemUtil.xx` reads the application's current location while it is being built, but it never gets the application, so the lookup dereferences null. The list should load with the user's current position available for distance handling.

Right now the `ListItemRemoteItemReader` constructor takes only the `RegionItemQuery`. It then calls `LocationUtil.asGeoPoint(this.childayApplication.getMyLocation())`. Nothing has assigned `childayApplication` at that point, so the constructor throws a NullPointerException every time `xx` builds the reader. The field exists but nothing ever sets it.

The fix is to pass the `ChildayApplication` into the constructor and assign the field before `currentPoint` is computed. `xx` already has `application` in hand and passes it on to `process`, so handing it to the reader as well is the natural route. Reaching for a static or global lookup would be worse. The assignment has to come before the location read. If `getMyLocation()` itself returns null before a fix arrives, the outcome depends on `asGeoPoint`, which still needs a look. Any other callers of this constructor need updating too. A test should build the reader with a mocked application that has a location, and check that nothing throws and that `currentPoint` matches that location.